ErrorForwarder currently plugs into an error-callback mechanism with a "never retry" flag. It needs to act as a job-completion listener instead, passing each cause it receives to its Transformer3 handler. The handler should run when the job completes, not when cancellation starts.

Today ErrorForwarder extends ErrorCallback. It overrides isRetryable to return false and overrides onError to pass the throwable to errorHandler.transform. That only makes sense in a retry-oriented error path. What I need is to hook the forwarder into job lifecycle notifications, so it should extend JobNode. Its override of onChildCancelled then forwards the exception to the same handler. The constructor and the errorHandler field stay the same, so callers that build it with a Transformer3 are probably unaffected. I still need to check whether anything treats it as an ErrorCallback.

The false return value keeps its literal value but now answers isScopeActive. I understand that as "don't fire on the cancelling state, fire on completion," and I'll document that in the comment. I'm choosing not to return true because the handler should see the final cause only once the job is done. A test should check that the handler gets exactly the exception passed to onChildCancelled, and that it is invoked at completion rather than when cancellation begins.